The DISCO button lookups in WapdaSitesActivity wrap each findViewById call in redundant parentheses, and similar screens cast findViewById results by hand even though the call is generic and infers the target type. This noise clutters the code and can trigger lint warnings about redundant casts. The lookups should read cleanly, with no change to which views are bound or how the screens behave.

In WapdaSitesActivity's onCreate, each of the fields wapdahome, wapdanews and the ten company buttons from GEPCO through TESCO is assigned from a findViewById call wrapped in an extra pair of parentheses. These wrappers do nothing. Because findViewById is generic and infers its return type from the assignment target, neither the parentheses nor the explicit casts used in sibling activities are needed. I want to drop the parentheses but keep every id exactly as it is. That includes bt_iseco for IESCO, whose odd spelling is shared with TariffRatesActivity's layout lookup, so renaming it here would break the other screen too. The listener wiring and the ad initialization before it stay the same.

The same cleanup applies in the related activities. TariffRatesActivity has the identical parenthesized block. ViewSDInfo, ViewPDU, ViewFeederUnits' dialog, ReferenceActivity, PdfOpener and ENCActivity carry explicit casts that inference replaces. Comments there that speak of "the cast" need rewording, since the type requirement still holds through assignment. PdfOpener's fully qualified AdView field type can be shortened if the import already resolves AdView to the Facebook class, which I need to confirm. Behavior is unchanged at runtime: a wrong view type still fails, and a missing id still yields null. A test only needs to confirm each screen opens and each button's listener fires as before.